In the comment controller, sending a second image comment from the same screen also resends the URLs of every image sent earlier. Each image comment should carry only its own image URL, so that repeated sends do not duplicate or leak old attachments.

In two places, the code that builds the request map creates a fresh imageUrlBean, sets its url and sets its width and height to zero. It then appends it to mImageUrls and puts that list under "imgUrls". mImageUrls is a field on CommentController and nothing in these paths empties it. The list therefore grows across sends, and the second and later posts include every earlier URL. I plan to clear the list right before adding the new bean, at both sites.

A local list per call would also work, and it probably reads better. But the field may be read elsewhere, which still needs a look, so clearing keeps the shape and the risk small.

One edge case: the map keeps a reference to the same list object. If a request were still holding the map when the next send clears the list, that request would see the change. This is probably fine because the map is built and used per send, but it is worth checking.

A test should send two image comments in a row from one controller and check that each "imgUrls" entry holds exactly one URL, the current one.